The app has two separate pager adapters that both just page through a list of views, and different screens use different ones. I want one shared adapter that every such screen uses, so a fix to it applies everywhere and the photo preview can use it too.

Right now this activity puts pt_qun and pt_dog into listViews and hands them to child_vp through a new ViewPagerAdapter(listViews). Other screens in the psocial package build their pagers the same way with MyViewPagerAdapter from psocial.ada. Both take a List<View>, so I keep a single MyViewPagerAdapter in com.daltetia.pettime.adapter and point everything at it. Keeping the MyViewPagerAdapter name probably means fewer edits across the psocial screens. Here only the import and the constructor call change. The page order and the ChildViewPager listener stay as they are.

Every importer of the old ViewPagerAdapter and of psocial.ada.MyViewPagerAdapter has to move over in the same change. I still need to search for leftover references before deleting either old class. The shared adapter must accept a fresh view list each time it is built, because the image preview rebuilds its adapter after every delete that leaves photos on the list.

A test should check three things: the page count matches the list, each position returns its own view, and swiping between the two pages here still fires the page-change callback.